The clean task reports byte amounts through the record's `timestamp` field. This covers both the bytes still pending during progress and the bytes freed at the end. That misuse is confusing and error-prone for anyone reading progress or results. Byte amounts should travel in a field meant for sizes.

Right now, inside the loop over an entry's children, CleanTask sets `result.name` and then stuffs `bytesLeft` into `result.timestamp` before calling `publishProgress()`. At the end it builds a `CountedRecord` from the cleaner with `itemCount` as the deleted count and `count` as the skipped count. The freed `bytes` also go into `timestamp`. The comments even admit the field is being reused. Any consumer that treats `timestamp` as a time would misread these values. The record apparently has a `size` field available, so I'm moving both byte values there instead of inventing a new carrier or packing bytes into `count`, which already means failures.

The parallel CleanTask elsewhere needs the identical switch. Both producers must agree, and so must whoever reads progress and results. Those readers probably still read `timestamp` for bytes and need a look so they switch to `size` at the same time. A test should pin that the progress updates carry the remaining bytes in `size`. It should also pin that the final record's `size` equals the freed bytes, with `itemCount` and `count` unchanged.